The config callback is hard to read and brittle. It implements the Firebase listener through its fully qualified name. It applies a pointless String cast to a value that is already the result of toString(). Every time it touches the view, it has to cast the result of ConfigLoader.getViewRef(...).get() back to ConfigView, because the reference is raw. I want this code typed properly and tidied up, with exactly the same runtime behaviour, so that later edits to the config handling are less error-prone.

Right now ConfigCallback names com.google.firebase.database.ValueEventListener in full in its implements clause instead of importing it. In onDataChange it reads versionCode, whatsNew, loadWallFromApi, the ad frequencies, the API client key and apiAppVersion by casting each child value. For whatsNew it writes (String) in front of getValue().toString(), and that cast is redundant. It then compares versionCode with the view's version code and calls showWhatsNew and onConfigLoaded. Each of those three view accesses needs its own (ConfigView) cast because ConfigLoader.getViewRef returns a raw WeakReference, and that helper's own doc comment says callers must do the cast themselves.

The root cause is the raw return type. The call sites could stay as they are, but the better fix is to have getViewRef return WeakReference<ConfigView>. The field it returns is assigned from the ConfigView constructor parameter via new WeakReference<>(view), and returning it as WeakReference<ConfigView> without an unchecked conversion only works if the field is declared WeakReference<ConfigView>; I need to confirm that before changing the return type. Once the return type is fixed, I drop the casts in the callback and remove the now-outdated doc comment. I also import ValueEventListener and remove the redundant String cast. Other callers of getViewRef that still cast probably keep compiling, but they need a look.

None of this should change behaviour. The comparison stays strictly greater-than, and any exception, including one from toString() on a missing whatsNew, is still caught and logged, so onConfigLoaded is skipped. The view reference can still be collected and get() can return null, which is already the case today. A test should confirm that a newer versionCode triggers showWhatsNew, an equal one does not, and a missing key skips onConfigLoaded.